The listener that hands loaded track info back to the Audio114167 screen uses a generic name and an outdated result type. Its naming should match the other Audio114167-prefixed track-info helpers. It should also accept the loader's current metadata type, so the track info dialog keeps working after the loader and activity APIs are renamed.

Right now TrackInfoResultListener implements TrackInfoLoader.ResultListener. Its onResult takes a TrackResult and forwards it, with the AudioItem it was built with, to audio.showTrackInfo. The other track-info helpers are being renamed to an Audio114167 prefix: the basic-info runnable, the metadata callback and the error toast. This one would be left as the only odd name. It is also tied to a result type the loader probably no longer delivers. Since the interface method's parameter has to match, onResult has to take TrackMetadata2 to keep implementing the interface.

I keep the class thin: same fields, same constructor arguments, same direct call into showTrackInfo. The only changes are the class name, the constructor name and the parameter type. I still need to check that TrackInfoLoader.ResultListener now declares onResult with TrackMetadata2. I also need to check that showTrackInfo accepts that type, and that every place that constructs this listener uses the new name. A test should confirm that a loaded result reaches showTrackInfo with the original item unchanged.